The view-binding classes for the row and fragment layouts find their child views through helpers with unclear names: `M3.a` from the `U0` package in the mobile app, and `viewutils.ChildViewFinder.find` in the shared module. These helpers are hard to read and are not the standard view-binding runtime. I want every binding class to look up child views through the standard AndroidX view-binding API, so the bindings read like ordinary view-binding code. Behaviour must stay the same, including the missing-view handling.

Today `PartRowBinding.bind` walks a `missingId` labelled block. For each required view (`part_name`, `part_num`, `part_price`, `part_price_type`, `part_qty`, `part_qty_lbl`, `part_qty_minus`, `part_qty_plus`) it sets `id`, calls `M3.a(id, rootView)`, and breaks out as soon as a lookup returns null. That leaves `id` pointing at the view that failed. What `M3.a` does inside is unclear from its name. Its result goes straight into a `TextView` with no cast, so it is probably generic over the view type. The shared-module bindings call `ChildViewFinder.find` instead and cast the result explicitly.

I plan to replace both helpers with `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the returned view, so `PartRowBinding` can keep assigning without a cast, and the existing casts elsewhere stay valid. I am not adding a third wrapper, because the aim is to use the standard call directly. The one trap is argument order: the old helpers take `(id, rootView)` and the new call takes `(rootView, id)`. Every call site has to swap them, including those that pass a literal id or `R.id.…` directly. The same swap applies in the other binding classes, such as `VehicleElementRowBinding`, `SearchWithResultsFragmentBinding`, `TabMainBinding` and `SendLogBinding`. The module build files probably need a check that the view-binding runtime is on the classpath.

The null checks and `break missingId` flow stay as they are, so a missing view should still be reported by the id that failed. A view of the wrong class should still fail with a cast exception. A test should bind a complete `part_row` layout and assert that all eight fields are set. It should also remove one child, for example `part_qty`, and assert that the failure names that id and not an earlier one.